In IntegratorImpl.doIntegration, a Statement is opened on the raw data database connection, never used for anything, and only closed in the finally block. This wastes a database resource and clutters the connection handling. The integration should do the same work without the unused statement.

doIntegration opens raw_d through DbTools.createDbConnection and straight away creates raw_st from it. Nothing reads the raw data through that statement. The actual reading goes through a RecordReader built on raw_d, and I should confirm in the rest of the method that raw_st is never referenced. The only other place raw_st appears is the finally block, which closes it in its own try/catch before closing raw_d. So the statement does no work, but it takes up a server-side handle for the whole integration and adds cleanup code.

I'm removing the declaration, the null initialisation, the createStatement call and its close in finally. The connection close stays where it is, and so does the res_d2/res_st2 handling. Since closing a connection also releases its statements, this changes no behaviour. A test should pin down that an integration run still reads raw records through RecordReader and that raw_d is closed on both the success path and the exception path.